The room blacklist screen reads the blacklist response through the protobuf "OrBuilder" view accessor rather than the plain message list. It also opens a user's profile through a navigator method name that is being retired. Both should move to the standard accessors and the current profile entry point, so the screen keeps compiling and behaves the same: tapping a user opens their profile, and refresh and paging show the same entries.

Today the activity fills its adapter with rsp.applyOrBuilderList on refresh. On load-more it checks that same list's size and appends it. That accessor returns the read-only builder interface view, which is probably not the concrete item type the adapter expects. It is also the awkward choice when a plain applyList exists. I'm switching all three uses to applyList. The refresh path still calls toList() before setList, and the empty-page branch still sets NoMore. The empty-refresh handling of adapter.data stays as it is, so empty results behave identically. In the item click handler, GameProfileNavigator.startActivityFromGameUser becomes openProfileFromGameUser with the same arguments (context, uid, the built gameUserInfo, and the rest).

Other call sites of the old navigator name elsewhere in the project probably need the same rename, and the navigator itself changes in another file. A test should pin down three things: a refresh lists the response's apply entries, or shows the empty view when there are none; a non-empty later page is appended; an empty later page ends paging.